The stick camera screen's listeners still call the face overlay surface by its old method names for preview size and detected faces. Since the overlay classes' methods now use other names, these callers must follow so the screen builds and the face-tracking overlay still gets preview size and face updates.

MainFocusListener forwards two camera callbacks to main.stickFaceSurface. One passes the preview width and height through setPreviewSize. The other passes the detected bounds, the front-facing flag and main.isRecordingActive() through updateFaceRects. Both calls are guarded by a null check on the surface, so a missing surface drops the result. The overlay surface now names these methods setPreviewScale and onFaces. The sibling listeners already follow the same renaming: updateFaces becomes setFaces on stickFaceView, and resetOverlay becomes reset on both overlays.

I only switch the two call sites to the new names. The arguments, their order and the null guards stay as they are, so behaviour should not change. The surface's new methods probably take the same parameters in the same order, but I still need to check that. A test should confirm that the preview size and face callbacks reach the surface with unchanged values and are ignored when the surface is null.